The cloud-save handlers type their SDK dependency inconsistently. Some use the backtick-quoted `Request$ResourceLocationType`, some use `Request.ResourceLocationType`, and one uses `NetflixSdk`. Because of this they cannot be constructed from the same SDK object. Every cloud-save operation, including the conflict-resolution handler, should accept the concrete SDK implementation, `NetflixSdkImpl`, so the handlers can be wired together uniformly.

Right now this conflict-resolution handler, `AuthFailureError`, takes `netflixSdk` as the backtick-quoted `Request$ResourceLocationType`. Its sibling handlers use different types. `CloudSaveHandler` and `NetworkError` import `Request.ResourceLocationType`. The slot-save operation imports `NetflixSdk`. Anything that creates several handlers therefore has to pass objects of different declared types. I want one type everywhere, and `NetflixSdkImpl` is the concrete class the others are moving to. In this file that means swapping the import and the constructor parameter type. The other parameters, such as `reqSlotId`, `resolution`, `cloudSaveCl` and the default `reqUuid`, stay untouched.

Where a sibling reads `netflixSdk.gameAppContext.applicationContext`, the replacement is `netflixSdk.AuthFailureError().JSONException()`. Any such access in this file needs the same rewrite. I also still need to check the other call sites and the places these handlers are constructed, so they pass a `NetflixSdkImpl`. A test should build this handler with a `NetflixSdkImpl` and confirm that resolution still reaches the same connectivity check and result path as before.